If the home tab is composed before the user signs in, its first load fails with 401. After sign-in it keeps showing that failed state instead of the signed-in home with its daily challenge. The home should load again once a session exists, so users see their real home without restarting.

Today HomeScreenKt obtains its HomeViewModel from the owner with a null key. That means one instance survives across a session change. The refresh effect is keyed on D_2.a, which looks like a fixed value, so it runs once on first composition and never again. When that first run happens signed out, the 401 result sticks. I'll key the view model on AuthManager.getUserId() when AuthManager.isLoggedIn(), and on null otherwise. A new user then gets a fresh view model, and I'll key the refresh effect on that instance so it reloads. Simply re-keying the effect on login state would reuse the stale state, and the key gives one home state per user. A later sign-out also goes back to the null-keyed instance, which probably needs a look.

The test first forces a logout, because another test may have signed in. It idles the main looper until the logout job completes, then signs in and checks that "每日口算 10 题" appears.